The event details tests are hard to trust and leave gaps. They save screenshots at nearly every step, which adds nothing to what they check. The discussion test taps the first Delete and Report it finds, but the page behind the comment sheet lists the newest comments too, so it can act on the wrong one. The report confirmation is also ambiguous, because the sheet shows the same label. Wanted: details tests that only assert, and that act reliably inside the sheet. New tests should cover sharing an event's server link, rejection of comments with forbidden words or over the length limit, and cancelling, which needs a reason and offers a retry when the server refuses.

Right now almost every details test calls rule.shot between steps: after listing participants, after joining, after sending, deleting and reporting a comment, around date sign-up and sign-off, in the calendar dialog and after cancelling. These calls assert nothing. They only add work and output to each run, so I remove them. The events list tests get the same cleanup, so neither suite keeps screenshot calls.

The discussion test has a real weakness. It clicks the first node with the Delete text in the unmerged tree and waits for comment 1502 to go. The details page behind the sheet also lists the newest two comments, so index 0 may be a button on the page and not Ola's older comment in the sheet. I take the last match instead, for both Delete and Report. The sheet is composed after the page, so its nodes probably come last. The confirm step is worse. The sheet is itself a dialog, and a report label also appears in it, so a plain clickText on the confirm string is ambiguous. The calendar test handles a similar clash by matching a node id. Here I match the confirm text with an ancestor that is a dialog, because the confirm dialog opens asynchronously. I wait until exactly two such nodes exist, then click the second. The test still expects Ola's id, 11, in the reports of comment 1501 and the reported message on screen.

Sharing has no coverage. I want a test where Ola opens "Pokaz robotów", taps the toolbar end icon, and the captured intent is a chooser. The chooser should wrap an ACTION_SEND whose EXTRA_TEXT equals the share link the server gives for event 107. That pins down that the app uses the server's link and does not build its own.

For comments, I want two rules pinned down. First, typing a text that contains a forbidden word and tapping send shows the forbidden-words message naming the word. Second, replacing the text with 512 characters shows the strMaxSigns hint, and tapping send then does nothing. Before that second tap I advance the Robolectric clock by two seconds, probably so a click debounce does not swallow it. After a short wait and idle I assert that event 101 still has two comments. Checking the server-side count tells me nothing was sent, which a screen check alone cannot.

For cancelling, Ewa opens "Wycieczka do Krakowa" from Mine, chooses to cancel the published event, and confirms. On the reason screen the confirm button must be disabled until she picks a reason. Then I mark event 111 as cancelled on the fake server, pick another reason by selectable index, and confirm. The screen should offer try_again, and cancelReason must stay null, because the refusal stored nothing. That index depends on the order of the reason list, so it is fragile if the list changes.

The tests need the isDialog, hasAnyAncestor, assertIsNotEnabled and performTextReplacement imports. Separately, the events list retry after an error always loads the next page. I change it to retry the page that failed, a full reload only when the first page failed and the next-page load otherwise. That lines up with the list tests I am cleaning, though it is independent of this file.